In the hot system course list, items with no operating post can show another course's post text once rows are recycled while scrolling. The original-price strikethrough also wipes out any other paint flags the text view had. Each row should show only its own data and keep its existing text styling.

In onBindViewHolder, tvPost is set only when getOperatingpost() is non-null. The comment even says it keeps its current text otherwise. Since RecyclerView reuses holders, a recycled row can still display the post title from whichever item it last bound. Every bind has to set a value in both branches, so I'm adding an else that clears the text to an empty string. I'm leaving the view visible rather than hiding it, so the layout doesn't shift, and I'm updating the comment to match.

The strikethrough uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. That probably drops anti-aliasing and any other flags the TextView had. OR-ing the strikethrough flag into getFlags() keeps those flags, and repeating it on rebinds is harmless. A test should bind a holder to an item with a post, rebind it to one without, and check tvPost is empty. It should also check that tvOriginal's paint still has its earlier flags plus the strikethrough.